Showing the message dialog from an item response can crash the app. If the fragment has already detached from its activity when the response arrives, the app throws instead of doing nothing. The dialog should simply be skipped in that case.

Right now the code in ItemResponse builds a MessageDialogFragment and then calls this.fragment.requireActivity().getSupportFragmentManager(). requireActivity() throws IllegalStateException when the fragment is not attached. Responses arrive asynchronously, so by the time this runs the user may have navigated away or the fragment may have been destroyed, and the app crashes. Wrapping the call in a try/catch would hide the condition and catch too broadly. The clearer fix is to call getActivity(), check it for null, and leave the enclosing block labelled show with break show so no dialog is shown. That label already exists, so the early exit fits the current control flow.

I need FragmentActivity imported for the local variable. The fragment manager still goes through Checks.ensureValueNotNull exactly as before. A test should deliver a response to a fragment with no activity and check that nothing throws and no dialog is added. A second test should confirm that an attached fragment still shows the dialog.